The compose-mail draft options and attachment model expose a renamed set of accessors. Other compose screens, such as the settings screen reading the expiry date, already use the new names. The mapper that turns a mail draft into a compose request still calls the old accessors, so it no longer lines up with the model. The mapper needs to read the current accessors so that drafts can be sent again, and its documented behaviour must stay the same.

Today the mapper reads the draft options through hasExpiration, getExpirationDate, getAcl, getSecureBody, getNotifyUserAboutDownload, getSelfCopy and getFingerprintIncluded. It reads each attachment's identifier through getFileId. The options type and the attachment model around it now expose different accessors. Elsewhere the settings fragment already calls getOptions().getExpiryDate(), so this file is one of the places left behind.

I am pointing each request setter at the current accessor. The alternative is to add the old getters back onto the options class as aliases, but that keeps two vocabularies alive in the compose feature, which the surrounding renames are clearly moving away from. The new pairings are: isTracked for the expiration gate, getExpiryDate for the date, getAuthType for the ACL, isNotify for the secure body, isExpires for notify-on-download, isReuse for self copy, and isDownload for the fingerprint flag. Each attachment fragment comes from getName. Several of these names don't obviously match the request field they feed, so I still need to check each one against the options class rather than trust the names. The attachment loop iterates mailDraft.getRecipients() as MailAttachment items, which also needs a look.

The behaviour the comments promise must hold. The expiration date is sent only when the gating flag is true and is otherwise null even if a date is stored. A null recipient list becomes an empty list. Empty attachment identifiers are skipped through TextUtils.isEmpty. A mapper test should cover each of these: the null date when the flag is false, each boolean reaching its own setter, and empty attachment names being dropped.